The redeem-a-code button on the upgrade screen's dialog is given label content of the wrong shape. A text button's content runs inside a row scope, but the label lambda takes no receiver. The label should fit the button slot's expected content type so it can be passed straight through.

Right now `redeem` is declared as a plain `@Composable () -> Unit` that renders `Text(stringResource(R.string.redeem_button))`. It is then wrapped by `o1.d_2(redeem, false, 1455908268)` into `buttonContent`. The role of `o1.d_2` is unclear from its name. Material3 text buttons take their content as a `RowScope.() -> Unit`, so a receiverless lambda does not match that slot. I am changing the type of `redeem` to `@Composable RowScope.() -> Unit` and importing `RowScope`. The body stays the same, because `Text` does not need the receiver. I am also updating the KDoc so it says the content lives in the button's RowScope.

The wrapper call itself does not change, so I still need to check that `o1.d_2` accepts a RowScope-receiver lambda. Every place that consumes `buttonContent` must now treat it as RowScope content, probably by passing it as a TextButton's content. A test should render the dialog and check that the redeem button shows the `redeem_button` string.